The drawer toggle and navigation drawer fragment override and call framework methods through short, meaningless names such as b(View), a(View), o() and l(). That makes the drawer's open/close behaviour and its "drawer learned" preference handling hard to read. They should use the real callback and accessor names, and behaviour should stay exactly as it is.

DrawerToggle overrides two one-letter methods of ActionBarDrawerToggle. One takes a View and calls super, then, when parent.o() is true, calls parent.l().b(). The other does the same, and when parent.userLearnedDrawer is false it also sets parent.userLearnedDrawer and writes "navigation_drawer_learned" with commit(). From the existing comment ("act only when parent.o() returns true"), from the preference use of l(), and from how the fragment is built, these match onDrawerClosed, onDrawerOpened, isAdded(), getActivity() and invalidateOptionsMenu(). I'm renaming each to its real name rather than adding wrappers or aliases around the short names, because wrappers would keep both names alive and hide which framework callback actually fires. The logic, the preference key and the synchronous commit stay as they are.

The fragment has to change along with it: a(Bundle) becomes onCreate, c(Bundle) becomes onActivityCreated with setHasOptionsMenu(true), and drawerLayout.g becomes isDrawerOpen. Javadoc and comments that refer to the old names need updating too. The other call sites that use the short names still need a look. A test should check that opening the drawer sets the learned flag and invalidates the menu only while the fragment is added, and that closing it invalidates the menu.